Some camera and rendering names in the app are misleading. In the GL view, the rotation parameter of the camera methods is capitalized like a type. The activity stores the display rotation in a variable called `id`, and the render timer field has a typo, "invertal". Rename them so the code reads clearly, with no change in behaviour.

In RinpocheGLView, turnOnRearFacingCamera and turnOnFrontFacingCamera take a parameter named `Rotation`. The capital letter breaks the lower-camel convention used for locals and parameters, and it reads like a class name. Both methods only pass it, together with a CameraIdentity, to m_glRenderer.turnOnCamera when the renderer is non-null. I rename it to `rotation` and keep the body as it is. A parameter name is invisible to callers, so nothing outside the file has to change for this part.

The calling side needs the same cleanup. In the CMD_OPEN_CAMERA handler the activity reads getDefaultDisplay().getRotation() into `id`, which suggests a camera id. I rename it to `rotation`. I also fix m_rendering_invertal to m_rendering_interval in its declaration and where Timer.schedule uses it. Everything here is private or local, so the only check needed is that the code still compiles. Camera startup and the render timer should behave exactly as before.